The scale handler in PreviewController still calls the renderer's `setProgress(...)` setter method. The renderer's progress is now meant to be assigned as a Kotlin property, and this call site has to follow so the controller builds. The visual result for each scale value should stay the same.

At present `handleScale` takes the controller from `os[0]`, turns `os[1]` into a Float through `Number`, and hands it to `renderer.setProgress(...)`. The renderer's progress is probably being turned into a settable Kotlin `var` elsewhere, which means this explicit setter call no longer reads as idiomatic. It may also no longer resolve, depending on how the property and its accessors end up declared. The fix is to assign `renderer.progress` directly. The Float conversion and the `null` return stay as they are, so behaviour holds as long as the property's setter does what `setProgress` did. I am not turning this into a dispatch through a helper such as `RingUniforms` or `RenderState`, the way the neighbouring handlers do. Those handlers pass an Int through a dispatcher, while this one writes straight to the renderer.

I still need to check the renderer's new property declaration to confirm that its setter keeps any side effects of the old method, such as clamping or requesting a redraw. I also need to find any other `setProgress` callers. A test should confirm that the scale handler leaves the renderer's progress equal to the Float value passed in, including fractional values.